Paging in the watch list is unreliable. A quick scroll can request the same next page more than once. After a page fails to load, no further pages are ever requested. On a refresh, the old items stay on screen until new data arrives. Each page should load once, retry should work after a failure, and a refresh should clear the list straight away.

The scroll listener fetches more when the user nears the end, `hasMorePages` is true, `loading` is false and the network check passes. It calls `fetchWatchlist()` without setting `loading` first, so every scroll callback before the response arrives passes the guard again and fires another request. The fix is to set `loading = true` inside the guard, before the fetch. That also means `onLoadFailed` has to reset `loading` to false. Otherwise one failed page leaves the flag stuck and paging stops for good. I should check that the success path already clears `loading`. It probably does, since the existing guard depends on it.

On refresh, the code clears `watchlistAdapter.getItems()` but never tells the adapter. The RecyclerView keeps drawing stale rows, and its view of the data no longer matches the real item count. Calling `notifyDataSetChanged()` right after the clear fixes this. Tests should cover three things: a burst of scroll events triggers a single fetch, a failed load followed by scrolling triggers a new fetch, and a refresh empties the visible list before the new results arrive.